The member plan screen test checks the tiers and gifts from the server, but never checks the coupon benefit details. A user taps that entry to learn what membership gives them. The test should confirm that tapping it opens a dialog whose text begins with the expected six-coupon benefit description, so a broken or empty dialog fails the test.

Today the test signs in against the test ShopServer and builds FarmingPlusMemberActivity. It asserts that the gift RecyclerView holds two OpenMemberGoodsAdapter items and that the second gift's name is 东北五常大米. The coupon benefit details view on the same screen is never exercised, so a regression in its click handler or dialog content would pass unnoticed. I extend this test rather than writing a new one, because the plan activity is already set up and signed in. I rename the test to mention benefits.

I click activity_farming_plus_member_tv_coupon_benefit_details and fetch the dialog with ShadowDialog.getLatestDialog(), as MallTest already does for its redeem dialog. I read the content TextView and assert that its text starts with the first benefit line, "1.开通会员即送6张优惠券，满60减10元，领取后15天内有效；". I use a prefix check rather than full equality so later benefit lines can change without breaking the test. Whether that text comes from the server or a local resource still needs a look. If it is fetched, a wait may be needed before reading it.